The Creey kill counter goes up whenever any living entity dies, not only Creeys. A player who kills other mobs, or who dies, can push the tally toward the advancement and boss summon. Only Creey deaths should count toward it.

The handler registered on ServerLivingEntityEvents.ALLOW_DEATH runs before every living entity's death, and today its only guard is a null check on the entity. So any death hands the level and the damage source's entity to execute. That includes a zombie, an animal, or the player itself. Whatever execute does with that killer then counts toward the Creey tally. The fix is to narrow the guard to an instanceof check against CreeyEntity, which needs the import. I'd rather do that than filter inside execute, because execute only sees the level and the killer, not the victim. instanceof also covers the old null check, since null is never an instance. A source with no entity still reaches execute, which returns early on null.

The test should pin down that a non-Creey death does not count. I'll have a player take lethal damage from the tracked player before the seven Creey kills. The existing assertions should still hold, so the award and boss should arrive at the same point as if that extra death had never happened.